The portal page handlers still declare their request, update and delete methods as throwing `HttpException`. The rest of the project is moving its error reporting to `RestException`. EmptyHandler should follow so that its signatures keep matching the `PortalPageBase` contract and the handlers stay consistent.

EmptyHandler overrides `handleRequest`, `handleUpdate` and `handleDelete` from `PortalPageBase`. `handleRequest` does nothing. The other two throw whatever `methodNotAllowed()` returns. All three declare `SQLException`, `ServiceException` and `HttpException`. The base class is probably switching its abstract signatures to `RestException`, and `methodNotAllowed()` probably now returns that type. If so, this file either stops compiling or declares an exception it never raises. I could keep `HttpException` as some shared supertype, but a Java override cannot add checked exceptions the parent does not declare. The clean move is to swap the type in the throws clauses, as the sibling handlers do.

No logic changes. The empty body stays empty, and the two rejections still throw `methodNotAllowed()`. I need to make sure the `RestException` import is in place in place of `HttpException`. A test should pin down that update and delete on this handler still produce the method-not-allowed error and that a plain request completes without error.